In MainActivity, the drawer item click handling and onBackPressed carry leftover clutter: an unneeded cast on the selected drawer item and a redundant boolean that only copies another. The code should read cleanly, with back navigation and drawer selection behaving exactly as they do today.

In the drawer click handler, the selected item is fetched with drawerItems.get(position) and cast to DrawerItem. The cast is probably redundant because the list is most likely typed with DrawerItem elements, though I still need to check its declaration. If it is a raw list, dropping the cast will fail to compile. The loop above it still casts it.next(), and I'll leave that as it is. In onBackPressed, backStackCountValid is declared and then simply assigned from hasBackStack. So the condition can test hasBackStack directly, and the extra local can go.

Behaviour must not change. hasBackStack starts true and becomes false only when getBackStackEntryCount() is 1 or less. It is then OR-ed with firstFragmentValid, and when true it disables the finish animation and calls onClickBack(). The drawer-open path is untouched. A test should cover three cases: back with several back-stack entries, back with one entry and the first fragment on top, and back with the drawer open. In each case the outcome should match the current code.